In the file list, when a folder holds only the ".." entry nothing starts out selected, and a shift-click on a row then goes wrong. A shift-click with no prior selection should treat the first row as the anchor and select properly.

In the multi-select shift branch of the click handling, the anchor `ctb` is taken straight from `selectedIndex`. When the panel is populated with a folder that contains only "..", nothing is selected, so `selectedIndex` is probably -1. A shift-click then builds the range from -1, which probably either indexes past the start of the rows or selects the wrong span. The natural fix is to clamp the anchor: with no selection, the first row is the anchor. `Math.max(selectedIndex, 0)` does that and leaves every existing anchor unchanged. It is simpler than adding a separate no-selection branch. I'll extend the comment so it says the anchor falls back to the first row.

The later `ct >= selectedIndex` comparison still reads `selectedIndex`. That is probably fine after `clearSelection`, but it needs a look. The test for the folder holding only ".." already checks the down key. It should then repopulate to get back to the no-selection state, send a shift key press, click label 0, and assert that the selected index is 0.